The ListUtils helper has piled up many alias methods that only forward to one real method: a handful of spellings of "is empty", several mobile-number checks, formatDouble and formatHtml, and several coordinate converters such as toBaiduLonLat, toMapCoordinate and fromMapCoordinate. Callers pick different names for the same behaviour, which makes the code harder to read and search. Trim ListUtils to one name per operation and move every caller onto that name, without changing any behaviour.

In this activity, three places convert a longitude/latitude pair to Baidu coordinates through ListUtils.toBaiduLonLat. The first handles the shop's own lon/lat strings. The other two use the 116.397428, 39.90923 fallback when lastLocation is null. toBaiduLonLat only returns toBaiduCoordinate(lon, lat), so it takes the same (lon, lat) argument order. Switching to toBaiduCoordinate therefore leaves the result unchanged, and the recal_lon_lat[1] to latitude and [0] to longitude indexing stays correct. I'm keeping toBaiduCoordinate because it is the real implementation. Keeping the alias and deleting the target would be the wrong way round. I'm also not inlining the math at each call site, because that would duplicate the conversion.

The same cleanup has to run across the project. OrangeIndexFragment moves from toMapCoordinate/fromMapCoordinate to toBaiduCoordinate/fromBaiduLatLon. Callers of isEmptyText, isEmptyString, isEmptyList, isValidMobile and formatHtml move to isEmpty, isMobile and toHtml. The removed helpers, including toAmapCoordinate and convertCoordinate, need a project-wide search for leftover callers, because any miss will fail to compile. I have to be careful with argument order: the lat-first helpers such as fromBaiduLatLon must stay distinct from the lon-first toBaiduCoordinate. A test should check that toBaiduCoordinate(116.397428, 39.90923) still gives the same Beijing fallback values as before.